When `ContourDetector.detect(ByteArray)` receives bytes that can't be decoded as an image, it does not fail the way the file-based variant does. It should throw an `IOException` for unreadable data, so callers get one consistent, catchable error for bad input from either entry point.

Today `detect(data: ByteArray)` calls `createBitmapFromEncodedData`, which returns whatever `BitmapFactory.decodeByteArray` gives back. That can be null for corrupt or unsupported bytes. The existing comment says outright that, unlike the file variant, this path doesn't check for null. So a null bitmap goes on into `detect(it, image)` and `image.recycle()`, and probably fails there with a less meaningful error. The file variant apparently turns this case into an `IOException`. I'll match that by adding an elvis throw of `IOException("Can't open Bitmap")` right where decoding returns.

Putting the check inside `createBitmapFromEncodedData` rather than in `detect` means every caller of that helper gets the guarantee. Its non-null return type then holds. I'll update the comment in `detect` to say the null case now becomes an `IOException`. I should confirm `IOException` is already imported. A test should feed garbage bytes and assert an `IOException` is thrown, and check that valid image bytes still yield a `DetectionResult`.